Starting real-name authentication from contract management can fail in silence. If routing to the settings service fails or its result cannot be cast, the error is swallowed and the user gets no feedback. Such failures should go through the view model's usual error handling. A missing key should still end the action quietly.

Right now launchRealNameAuth runs its body inside runCatching in a viewModelScope coroutine. It reads the first key from keyManageRepository and returns from the launch if there is none. Then it builds the "/setting/service/SettingServiceImpl" route through ARouter, casts the result to SettingService, and launches the flow it returns in viewModelScope. Nothing reads the Result that runCatching produces, so a routing failure, a failed cast or an exception from getKey disappears. The comment even says the failure is swallowed.

The smallest fix is to chain onFailure onto that Result and pass the throwable to handleError, which the view model probably already uses for other errors. That keeps the existing structure instead of replacing it with try/catch. The early return for a missing key still ends quietly, and the comment has to be reworded to match. One gap remains: errors raised later inside the flow started with launchIn are not caught here. A test should check that a failing navigation or cast reaches handleError, and that an empty key source does not.